String building in Mission is hard to read. The resource path and the BackgFile, name and level accumulators are all built through explicit StringBuffer append chains. These should be rewritten as plain string concatenation, the way the music and level-image loaders are being tidied. The loaded text must stay exactly the same, so maintainers can read the parsing loop easily.

Mission builds the resource path for getResourceAsStream by creating a StringBuffer, appending MissionFile and calling toString. Inside the read loop it accumulates one character at a time into BackgFile, name or level. Each time it wraps the current string in a new StringBuffer, appends new String(d) and converts it back. This is plain concatenation written the long way, and it obscures a parsing loop that is already branchy, with the FinishBG check, continue and FinishLevel split. I'm replacing each chain with + and +=. The same cleanup is going into ReMusic's music path and Level's image path and error message.

Semantics should be identical. The compiler lowers + to a StringBuffer or StringBuilder itself, so per-character cost stays about the same: every step still makes a new string. A single buffer kept across the loop would be faster, but it would mean restructuring three accumulators, and that isn't the goal here. Edge cases are unchanged: the accumulators start from whatever they were initialised to, and a missing resource still makes getResourceAsStream return null as before. A test should load a known mission file and check that BackgFile, name and level come out byte-for-byte the same as before, including UTF-8 characters.